The table tests press cards and dialog buttons with performClick. That skips whatever a real finger has to get through: a view that is hidden, covered or not yet laid out still "works" in the test. Those presses should go through the device's tap, as they already do for named views, so that a button a user could not reach fails the test. There is also no test for a game that ends while an ad is due. It should check that the result screen shows the score, and that its exit sends the leave and returns to the lobby.

In this test class, `play` raises and then plays a card by calling `performClick` twice on the card view. The quit-confirmation dialog's `button1` is pressed the same way. Elsewhere the file already uses `device.tap("exit_icon", 2000)`, which returns whether the tap landed and is checked with `assertTrue`. So named views are pressed like a user would press them, but views found by id are not. `performClick` fires the listener no matter if the view is shown, laid out or covered by something, so these tests could pass on a screen a player cannot use.

I'll switch those presses to `device.tap(view, 5000)` wrapped in `assertTrue`. This assumes `Device.tap` has, or gets, an overload that takes a `View`. The other test classes make the same change for dialog buttons and list rows, so probably that overload is shared. A plain `performClick` with a visibility check beside it would repeat logic that `tap` should hold in one place. The waits of 200 ms and 500 ms inside `play` stay as they are.

The new test covers a game end while an ad is due, using the `game_end.json` replies. After one card it waits up to 10000 ms for `GameStatus` to be in front and checks that `point_score_team1` reads "21". Then it taps "exit". It expects a BL carrying `"t_id":"t1"`, then `DashBoard` in front. Both the result screen and the table must be finishing. The tricky part is that the leave is answered to the table beneath the closed result, so the table must not be left behind the lobby. That final check on both activities pins this down.